The click handler in CollectFragmentViewModel compares the clicked view's id against a hardcoded integer resource value. Any rebuild that renumbers resources silently breaks item clicks for both group and item rows. The check should compare against the real, named view id from the generated R class.

Right now the click callback checks `view!!.id == 2131297233` in two places: once in the GroupVistable branch and once in the ItemVistable branch. When the check matches, it sets ClickState's clicked flag and calls the navigator's onItemClicked with the position. The literal is a generated resource id frozen into source. Those values are not stable across builds, so when resources change, the comparison stops matching and clicks on that view do nothing. It fails quietly, with no crash.

I'm replacing both literals with a reference to a named id in the app's R class, `pro.caldedex.androidapp.R.id.collect_fragment_view_model_view`. That id has to exist in the row layout, so the layout XML probably needs to declare it on the clickable view, and I need to check which view currently carries that number. Both branches must use the same id. A test should click that view in both a group row and an item row and confirm onItemClicked fires. It should also confirm that clicks on other views in the row still do nothing.